The four throttled sync-message senders (cluster trigger, get cluster result, dictionary update, OCR update) do not rate-limit correctly. Each one measures elapsed time from a shared "last data change" timestamp and compares it against its own per-message field, and that field is later overwritten with a send time. After the first send, the threshold becomes a wall-clock value, so later sends can be rejected as "sent too many" indefinitely. Each message type should be throttled on its own: it is allowed if at least ten seconds have passed since that same type was last sent.

Right now every sender computes currentTimestamp minus mLastSendDataChangeMsgTime and checks whether that is below its own field: mTimestampSendClusterTriggerMsg, mTimestampSendGetClusterResultMsg, mTimestampSendUpdateDictionaryMsg or mTimestampSendUpdateOcrMsg. Those fields start at 10 * 1000, so on the first call they act as a ten-second interval. But the existing comment says the method's own field is overwritten with the send time after each successful check. Once that happens, the threshold is an epoch timestamp in milliseconds, and any realistic elapsed value falls below it, so the method probably refuses to send again. The shared mLastSendDataChangeMsgTime also ties the four message types together, and they should be independent.

The fields are already written with each method's send time, so the simplest coherent fix is to treat them as last-send timestamps. Each check becomes currentTimestamp minus that method's own field, compared against one fixed ten-second interval held in a private constant. The initial value of 10 * 1000 still works: on the first call the difference is huge, so the first send goes through. I'd rather not add new per-method "last sent" fields, because the existing fields already play that role and the comment describes them that way. I'll reword the comment so it says elapsed time is measured from the field. I still need to check that each method really does assign its field on success, and whether mLastSendDataChangeMsgTime is still used elsewhere or now becomes dead.

A test should pin down four things for each sender. The first call succeeds. A second call within ten seconds returns false. A call after the interval succeeds again. Sending one message type does not block another.